Our code uses project-local function interfaces (Func1, Function1, Callback under the functions package) where Kotlin's standard kotlin.jvm.functions.Function1 family is expected. The feed's horizontal rows and other callbacks should use the standard Kotlin function types, so lambdas interoperate consistently across the codebase.

In FeedSectionContent, both horizontal-row branches remember a RowSection (id 0 or 1), cast it to the local functions.Func1, and pass it as the row content to HorizontalList.show. RowSection is moving to implement kotlin.jvm.functions.Function1. Once it does, casting it to Func1 no longer matches its type, and the value handed to HorizontalList.show would be typed wrongly. So the import switches from functions.Func1 to kotlin.jvm.functions.Function1, and both casts change to match. I could keep Func1 with an adapter wrapper, but that adds an allocation inside remembered state and keeps two parallel interfaces alive. A direct migration is cleaner.

Func0 and Func3 still come from functions here. This class itself still implements Func3, so this is a partial migration, and those imports need a separate look. Other files are switching to the same Kotlin type at the same time, including CheckableItem's onCheckChange, key handling and lazy lists. I still need to check that HorizontalList.show's parameter accepts Function1. A test should confirm that both rows (id 0 and id 1) render their item windows with no cast failure.